Effect search in the editor is not wired up end to end. The search dialog asks its view model for a search and expects to check results against the layer being edited, but the search routine does not fit that. It reads a flow the view model no longer exposes, demands a layer type the dialog may not have, and maps effect types through an unclear helper. Search should publish its results where the dialog collects them, work when no layer is selected, and classify effect types reliably.

The search lambda writes its result list to `viewModel.keywordFlow`. The view model now holds the found packages in `searchState`, a state flow starting empty, so the lambda must emit there. An empty keyword still emits an empty list without querying the repository, which clears earlier results. The dialog sets `layerType` from `editorViewModel.currentLayer?.type`, and that can be null when nothing is selected. So the constructor parameter becomes `LayerType?` and is passed straight into `isEffectVisibleForLayer`. I still need to confirm that `shouldIncludeEffectForLayer` accepts a nullable layer type and decide what visibility a null layer yields. Each hit stays marked INSTALLED, and visibility remains a per-item flag rather than a filter.

The effect type currently comes from `e.unityEffectType.aiEffect`, an extension whose behaviour is unclear. I could keep it, but a direct lookup in `EffectType.map` with `EffectType.UNKNOWN` as the fallback makes unmapped values explicit instead of throwing or returning null. A test should cover four things: an empty keyword yields an empty list without touching the repository, an unknown Unity type maps to UNKNOWN, a null layer type runs without failing, and results land in `searchState`.